When the profile request comes back with 401 or 403, the user profile screen calls the fetch again, and if the auth error keeps coming back it loops without end. The retry should happen once, not forever. Otherwise a bad or expired token spams the API and drains battery and data.

Right now the error branch of the profile callback in UserProfileFragment covers several codes, including 401, 403, 429 and some odd ones like 5000 and 6000. It calls updateLoadingState, and for 401 or 403 it calls fetchProfile(passApiToken, username) again with the same arguments. Nothing limits that. If the token is really rejected, every reply sets off another request. I don't know yet whether the token gets refreshed anywhere before the retry, so I need to look at that. If it doesn't, the retry probably cannot succeed and the loop never stops.

I'll add a fragment-level boolean that allows a single retry. It gets set just before the retry and cleared when a response succeeds, so a later auth failure can still retry once. A plain boolean fits better than a counter because one retry is all I need. A test should show that two 401s in a row cause exactly one re-fetch, and that a success in between allows a new retry.